The resource fetcher loads remote images through a hard-to-read Picasso API made of single-letter types and methods, such as t.N0, w0, x() and Q, and its target has to cast the loaded result to pull out a bitmap. Move it to Picasso's plainly named bitmap-loading API so the code is readable and the callback gets a bitmap directly, without that cast.

Today RooImageLoader gets the Picasso instance with t.N0(context), builds the request with w0(remoteUrl).x(), and calls n0(false) on it unless isSpecialHostApp(context) is true. It then hands the request to a ResourceTarget through Q. That target extends x and, in onResourceReady, casts the result to u to read the bitmap; its own comment warns that any other result type would break the cast. What x() and n0 do is unclear from their names. I am replacing all of this with Picasso.with(context).load(remoteUrl).into(...), and ResourceTarget will implement BitmapTarget so it receives the Bitmap directly. The density setting and the callback with isPlaceHolder false stay the same.

The riskiest part is dropping the n0(false) branch. I am counting on the plain bitmap load not scaling images down only when they are larger, which is the loader's default, so every host app behaves the same. I still need to confirm that before I rely on it, and to check whether isSpecialHostApp has other callers or becomes unused. ResourceTarget's failure and prepare callbacks can be empty. The Picasso calls in ImageInitAdapter and ImageMonitorAdapter move to the named API at the same time. A test should check that a remote URL sends a bitmap to the callback with the entry's density and isPlaceHolder false.